The confetti Particle class is still built against the old top-level `models` package (Offset, Shape, Size). The library's model classes now live under `nl.dionsegijn.konfetti.models`, and the 2D value type there is named Vector. Size now exposes its values through getters rather than public fields. Particle needs to compile and behave the same against the current konfetti models, so the confetti rendering code keeps working after the package move.

Right now Particle imports `models.Offset`, `models.Shape` and `models.Size`. It types `position`, `velocity` and `gravity` as Offset and reads `size.height` and `size.width` as public fields. Against the relocated model package none of that resolves. The constructor's job stays the same. It stores the given position and gravity and always starts velocity as a fresh zero vector, whatever is passed. Height comes from Size, and width comes from Size converted from dp to pixels using the system Resources density. What I need is a type and accessor swap, not a behaviour change.

I am switching the imports to `nl.dionsegijn.konfetti.models` and replacing Offset with Vector everywhere: the three fields, the constructor parameters, and the zero-velocity construction. For Size, the current class offers `getMass()` and `getSizeInDp()`. Height maps to `getMass()` and width to `getSizeInDp()`. That is the mapping I am going with, but I need to confirm `getMass()` really returns what `height` meant here, because height feeds drawing. Any caller that builds a Particle or reads its vectors, probably the emitter and renderer, also has to move from Offset to Vector. Anything still constructing the old Size also needs a look. A test should check that velocity starts at zero, that gravity and position are the passed instances, and that width equals `getSizeInDp()` times density while height equals the Size value unscaled.